The recommended-user task tells its handler about finished work with bare integers, 23 for recommendation info and 24 for an avatar. Nothing ties these numbers to the handler that reads them, so a renumbering there breaks things silently. The codes should come from the service's named message constants.

GetRecommendUserTask builds a Message and posts it to the handler it was given. In one path it sets what to 25 when isChoose is true and to 23 otherwise. When the result code is 1 in the later step, it sends the userBean with what set to 24. These literals must match whatever the receiving handler switches on, and MainService probably owns that switch. I'll use MainService.UPDATE_RECOMMENDATION_INFO for 23 and MainService.UPDATE_RECOMMENDATION_AVATAR for 24, importing MainService. The sibling Sina tasks are getting the same treatment for their codes, so this keeps the tasks consistent.

The 25 in the isChoose branch stays a literal for now. I still need to check whether MainService or another handler defines a name for it. I also need to confirm that both MainService constants equal 23 and 24 exactly, or the handler will quietly stop reacting. A useful check is that a non-choose run and an avatar result each arrive at the handler with the same what values they had before.